The keyboard handling in LevelScene2's onKeyDown compares raw integers: 29, 32, 31 and 54 for the keys, and 0 for the event action. Only a comment explains what they mean. Anyone reading or changing the controls has to look these numbers up, and they are easy to get wrong. The checks should read as the keys and actions they stand for, with controls that behave exactly as they do now.

Right now onKeyDown checks keyCode against literals. 29 is A, which turns the player left and starts running. 32 is D, which turns right and runs. 31 is C, which jumps. 54 is Z, which fires when powerState is 2 and a bullet is free. Each branch also compares event.getAction() against 0, either in a switch case or in an if for the jump. A comment above the chain maps these numbers to Android key codes and ACTION_DOWN. KeyEvent is already used as the parameter type, so its named constants are right at hand. I'll use KEYCODE_A, KEYCODE_D, KEYCODE_C, KEYCODE_Z and ACTION_DOWN instead of local constants or an enum. That keeps one source of truth, and the switch cases stay legal because these are compile-time constants.

The meaning doesn't change. The constants equal the literals the comment lists, and ACTION_DOWN is 0, so every branch and case matches the same events as before. I'm leaving the other cases in those switches alone, along with the isCanceled handling on A and the powerState check. The comment now restates what the names say, so it could be trimmed, but keeping it does no harm. If there's a test, it should press each of the four keys down and check that the player turns and runs, jumps, or fires just as with the old numbers.